The shared-preferences access mode in PrefKeys is set with a bare 0, so a reader has to know on their own that 0 means private mode. The value should say plainly that it is the private mode from the Android framework, without changing behaviour.

PrefKeys holds PRIVATE_MODE as a public static int set to the literal 0, and the class comment carries the note that 0 matches Context.MODE_PRIVATE. The number works, but its meaning lives only in that comment. Referencing Context.MODE_PRIVATE directly makes the intent readable at the declaration and ties it to the framework's own constant instead of a copied value. The stored value stays the same, so files opened with this mode behave as before. That requires importing android.content.Context in this model class, and it means the comment should simply say PRIVATE_MODE is Context.MODE_PRIVATE.

I keep the field non-final and keep its name and type. Callers that pass PRIVATE_MODE to getSharedPreferences probably need no edits, though that is worth a quick look. Making the field final or inlining the framework constant at call sites would be a wider change than wanted here. A test only needs to pin down that PRIVATE_MODE equals Context.MODE_PRIVATE.